The player character's sprite class no longer matches the game state it drives. It registers itself in the wrong sprite list, and it reads and writes fields under names the level does not use. The level's own reset code uses runSpeed, standing, airborne and balancing, for example. As a result, jumping, landing, idling, ladder and hazard handling don't reach the level. The player also can't be put back at the stage's start after a death, and can't get its images back once they are freed. It should work as the level's player sprite again.

The class is the player, not an enemy. Its constructor sets type to "man" and everything in animate and update steers shared game state. It handles run speed on landing, the idle and standing flag, the climb animation counter, balancing at ledges, ladder holds, spring pads and hazard hits. Today it adds itself to game.effects. The level builds a fresh playerSprites vector in its start routine, so the player probably sits in a list that isn't walked as the player list. The level is also moving to construct this class directly as its player field in place of the old player type.

The field names are the real breakage. The level's resetState resets runSpeed, standing, airborne, climbing, tigerTurned and spikesMirrored. This sprite still speaks of jumpSpeed, idleFlag, jumpActive, ledgeWarning, onGround, inputLocked, climbDirection, firstFrame, ladderHeld, onSnake, hitByCobra and launched. I rename each use to the level's vocabulary:
- jumpSpeed becomes runSpeed, and idleFlag becomes standing.
- jumpActive becomes airborne, and launched becomes crumbling.
- ledgeWarning becomes balancing, and onGround becomes onPlatform.
- inputLocked becomes locked, and climbDirection becomes climbState.
- firstFrame becomes spawned, and ladderHeld becomes atLadder.
- onSnake becomes onSpring, and hitByCobra becomes hazardHit.

I keep each access in the form it already has, static through Level or instance through game, so only names move. The enemy sprite is getting the same treatment (locked, tigerHit, standing, cobras, tigers, mummies), which keeps the two in step.

I could have added forwarding fields or aliases in the level to keep the old names alive. That leaves two names for one piece of state, and the flags risk drifting apart when resetState only clears one of them. A straight rename is cleaner, and it is what the level code already assumes.

Two small helpers are missing. After a lost life the player has to go back to the stage start and become visible. respawn asks the game to place the player and then calls show. The level also drops the two player sheets at some point, presumably to save memory between stages. reloadImages reloads frames[0] and frames[1] from the same right and left paths the level uses in loadPlayer. I still need to check that the level really offers placePlayer and unloadPlayerImages under those names, and that canvas.loadImage accepts the existing image as its first argument, as loadPlayer suggests.

Behaviour has to stay the same otherwise. Some logic looks odd and I leave it alone:
- the horizontal checks compare x against floorY - width and ceilingY;
- the x >= 110 cutoff that zeroes run speed;
- the y >= 118 and y > 128 thresholds;
- the "comeing when yp is 0" print.

Frames 22 to 24 still set standing to 1 only when not balancing. The locked-on-platform branch still zeroes standing and toggles between frame 20 and its partner.

A test should pin down several things:
- constructing the sprite adds it exactly once to playerSprites and not to effects;
- a jump apex with the player at or past x 110 leaves runSpeed at 0;
- runSpeed above 2 drops by one at the apex, and being airborne then sets crumbling;
- landing back at jumpStartY on a platform sets standing to 1 unless balancing;
- a hazard hit while on a platform calls retreat;
- climbState cycles 1, 2, 3 and back to 0;
- respawn leaves the sprite shown at the placed start position;
- reloadImages restores both frame sheets.